The train booking search screen shows the wrong title, "PLN Nontaglis", when it should read "Kereta Api". Tapping search with the date left blank, or with the passenger count left empty, crashes the screen before the user sees any validation message. Both cases should be handled without a crash, so the form's own checks can tell the user what is missing. This matters because the screen is now reached straight from the drawer's "Kereta Api Booking" entry.

Right now onViewCreated titles the activity "PLN Nontaglis", which looks carried over from another screen. I am changing it to "Kereta Api" to match the train flow. In the search click handler there are two crashes. First, tdc is built by calling substring(8, 10), (5, 7) and (0, 4) on tgl's text, so a blank or short date throws. Second, iPenumpang comes from Integer.valueOf on the passenger field, so an empty field throws before any toast. The existing comment says as much.

I am keeping the fix small and local. When tgl is shorter than 10 characters, tdc becomes an empty string. When passengers trims to empty, iPenumpang becomes 0. The validation further down is then expected to reject these and show its message. I still need to check that it really treats a zero count and a missing date as errors. I am not adding a try/catch around the parsing, because that would hide the reason for the failure. The passenger field accepts digits only, so an empty value is the realistic case left to cover. A whitespace-only value would not reach Integer.valueOf either, since it trims to empty.

Tests should check three things: searching with no date picked shows a toast and does not crash, an empty passenger count does the same, and the title reads "Kereta Api".